Custom views such as AudioThresholdProgressBar and RewardButton read their XML attributes by hard-coded position in the styleable array. The attributes should be read by name, so that reordering or adding attributes in a styleable cannot quietly map values to the wrong properties.

Right now AudioThresholdProgressBar calls getBoolean with the literal indexes 1, 0 and 2 for touchEnabled, useSmallDrawable and showNote. A comment says these indexes follow the attribute order in the styleable. RewardButton does the same thing, using 0, 2 and 1 for mainText, rewardText and the background drawable. The only thing holding this together is that comment. If someone inserts or reorders an attribute, a wrong value is read with no compile error. Whether the current numbers even match the declared order still needs a look. The generated R.styleable.<View>_<attr> constants always resolve to the correct slot, so I'll use them instead and drop the now-pointless comments. The defaults stay as they are: true for touchEnabled, false for smallThumb and withNote. RewardButton also gets the treatment, and I'll probably look through other views for the same index habit.

I'll keep this as a plain swap to the constants and won't introduce a helper. A test should inflate each view with each attribute set on its own. It should check that smallThumb affects only useSmallDrawable, that withNote affects only showNote, and that touchEnabled=false disables touch. For RewardButton it should check that mainText and rewardText land in the correct fields.